The notice-creation screen keeps its helper classes (the notice loader, the delete-button listener, the forward callback and the like) tightly bound to the activity. Those helpers cannot reach the activity's private methods once they live in their own files in the same package. We want the helpers to stand as separate classes that still drive the screen. Sending a notice, reloading it, forwarding it to class chats, deleting attachments, toggling the menu and hiding the keyboard must all behave exactly as they do today. This makes the activity smaller and easier to follow, and the pieces easier to test.

Today CreateNoticeActivity does its work through private methods that its helpers call back into. loadNotice shows the loading view, builds the detail URL and hands it to a NoticeLoadTask constructed with the activity itself. sendChatNotifications builds attachments from the loaded NoticeInfo and forwards them with a ForwardResultCallback. setSubmitting sets isSubmitting. showAttachmentMenu puts a single "删除" button in a popup, and toggleMenu shows or hides the operation menu. uploadRedPackets attaches the notice id to each pending red packet. Each of these is private, so only code nested inside the activity can call it.

The goal is to have the collaborators live as their own package-level classes. NoticeLoadTask is the clearest case. In its own file, its onPostExecute hides activity.loadingView. When the result is 1 and carries a message, it calls activity.sendChatNotifications. In every case it then calls activity.setSubmitting(false) and activity.onSendSuccess(noticeId). So sendChatNotifications and setSubmitting must drop private. I still need to check that loadingView and onSendSuccess are reachable from the package, since their declarations sit outside the part I am editing. loadNotice, showAttachmentMenu, uploadRedPackets and toggleMenu probably get called from other extracted listeners or callbacks, so they become package-private as well.

I am choosing package-private over public on purpose. The helpers sit in the same package as the activity, so nothing outside it needs these methods, and the surface stays as small as it can be. Making the helpers static nested classes would also work, but it would leave the activity file as large as it is now, which defeats the point. The delete listener on the popup button becomes ImageDeleteClickListener, with the same constructor arguments: the activity, the popup window and the position. The new name says what it deletes and keeps it apart from other delete listeners in the package. I also want a small hideKeyboard on the activity that an outside helper can call. It asks for the InputMethodManager and hides the soft input from the current focus's window token. It does nothing when the manager is null or nothing has focus, because getCurrentFocus can be null when no view is focused. The method is final since helpers should not change its behavior. It needs the InputMethodManager import.

Sibling screens get the same treatment. CreateHomeWorkActivity opens REQUEST_CODE_IMAGE_PREVIEW to package use. It also renames the vague static info to selectedReceivers, updating every use. LoginFragment widens hideKeyboard and openWebLogin. I should also look for remaining references to the old DeleteClickListener name, and confirm the old nested definitions are gone so nothing is declared twice.

Tests should pin down that behavior stays the same. After a load, the loading view is hidden whatever the result. Chat forwarding happens only when the result is 1 and the message is non-null. Submitting is cleared and onSendSuccess gets the original notice id even when the load fails. The delete popup still removes the item at the pressed position. hideKeyboard must not throw when nothing is focused.